The address list presenter interface uses raw, untyped Lists and the wrong result type for validation. Its methods no longer match what the Kotlin editor actually passes and returns, so implementers and callers lose type checking. The interface should declare the real element and result types.

Right now AddressListPresenter declares loadAddresses with a raw List and a raw ResultCallback, and getSavedAddresses returns a raw List. Its validate takes a ResultCallback<Address>. The implementing editor loads addresses by handing the items to updateCartItemUseCase.updateCartItems and returns cartRepository.cartItems as the saved addresses. Its validate path ends up producing a StandardAddress, and VerifyAddressPresenter already consumes that through a ResultCallback<StandardAddress?>. With raw types, the compiler cannot check any of this, and the Address parameter on validate is simply wrong.

I will type loadAddresses as List<UpdateCartItemRequest> with ResultCallback<List<CartItem>>, make getSavedAddresses return List<CartItem>, and switch validate to ResultCallback<StandardAddress>, adding the three imports. I am not adding casts at each call site, because those would leave the contract lying. getAddressList4 stays raw for now. The Kotlin overrides need matching signatures, including nullability on getSavedAddresses and the StandardAddress? callback. Any other implementers or callers still need a look. A compile-level test should confirm that the editor satisfies the interface and that validate delivers a StandardAddress.